Two soccer animation bugs need fixing. A throw-in animation that gets cancelled leaves the ball, text and shadow frozen mid-flight instead of resetting. A cached animation that was stopped once does not clean up its views if it is cancelled again later. Separately, the right-to-left goal animation ends at a horizontal spot computed from the view's height rather than its width, so on non-square layouts the ball lands in the wrong place. Cancelling should always leave the views reset, and the ball should land correctly.

When the throw-in set is built, it gets its children via playTogether and is then cached in mThrowInLeft or mThrowInRight. Unlike the other sets, it never gets onAnimationCancelListener, so cancelling it leaves the views wherever they happen to be. Also, stopCurrentAnimation calls cancel, which lets the cancel listener fire, and then calls removeAllListeners. That strips the shared cancel listener from a set that stays cached. The next time that set is started and cancelled, nothing resets the views. Its doc comment even says the set "keeps no listeners afterwards", which is exactly the problem. I'll attach the cancel listener when the throw-in set is built, and add it back right after removeAllListeners in stopCurrentAnimation. I'm keeping removeAllListeners rather than dropping it, because it probably clears other per-run listeners that shouldn't stick around, and the cancel listener is the only one that has to persist. I'll update the comment to match. One thing I still need to check is whether anything else adds onAnimationCancelListener to these sets again, because a duplicate would make the reset run twice.

In the goal path, toX for the non-left case uses 0.03f * scaleY while every other x value uses scaleX, so it should be scaleX. Tests should cancel a cached set twice and assert the views reset both times. They should also check that a cancelled throw-in resets, and that the right-side goal's end x is 3% of the width.